The graph screen state reads the chart's loading flag and load error from the timeline state, but the timeline state has nowhere to hold them. The screen needs both so it can show a loading indicator and report load failures. They should start as not loading with no error.

Today TimelineState exposes seriesData, which is pageCount under the name the graph screen reads, along with source and timeline. It holds nothing for the chart's isLoading or its error. Those are the first and second inputs of ServiceGraphLoader kind 5, and the graph screen state expects to read them here under the names displayMode and comparisonMode. The names don't describe the contents, so the doc comments have to say clearly what each field holds.

I'll make both fields mutable flows. The page load (facets.FacetSync) pushes values into them, and nothing here derives them. I'll create them through the same Xv.x_2.c factory as the other state flows. displayMode starts at Boolean.FALSE and comparisonMode starts at null, which matches the screen's first chart state. The error is typed as a facet.favorites.FavoriteError. I still need to confirm that FacetSync actually writes both fields. A test should check the initial false/null values, and that values set by the page load reach the graph screen state.